In the animal registration screen, the code that handles the breeds picked in the multi-select list stores the first two picks in variables named `obj` and `obj1`. The names don't say which pick is which, so the breed code and display text logic is hard to follow and easy to get wrong. Rename them so each name tells which selected breed it holds. Behaviour must not change.

When more than one breed is selected, this block fetches the items at `MultiSelectionAdapter.selected.get(0)` and `get(1)` from `adaptBreed` into `obj` and `obj1`. It uses their `getBreedCD()` values to set `strBreedCD`, then rebuilds `strBreedCD` from `arlstBreed` with a ";" separator, and shows both breed names, joined by ", ", in `tv_breed_value`. The generic names force a reader to trace back to the index each one came from. I'm calling them `firstBreed` and `secondBreed` because they map straight onto the "only the first two entries are used" comment and the order of the selected list. A name built from the index number would be no clearer than what's there now.

This is a rename only. Every use inside the `size() > 1` branch has to change, in the breed-code checks and in the `setText` call, and nothing else in the method should be touched. Both variables are local to this branch, so no other code depends on the names. The if/else around `strBreedCD`, with its later reassignment, reads oddly. Changing it would alter behaviour, so it belongs in a separate review. To check the change, select two breeds and confirm that `tv_breed_value` shows "first, second" and that the saved breed code matches what the screen produced before.